Byte-array copying is done through an older helper (ByteArrays, with copy and copyRange), and Base64 through Base642, while the codebase is standardising on one byte utility and one Base64 codec. Session's key handling should use the standard utility, and its defensive-copy behaviour must stay exactly the same.

Session keeps its masterKey, cacheKey and sessionKey as private arrays. It copies them on the way in, in the constructor and setCacheKey, and on the way out, in getMasterKey, getCacheKey and getSessionKey. All of this goes through ByteArrays.copy. The project is replacing that helper with ByteUtils: copy becomes ByteUtils.copy, copyRange becomes ByteUtils.subarray, and Base642 becomes Base64Codec. The transport writers and DecryptingInputStream are being moved over at the same time. If Session kept using ByteArrays, the old class could not be retired. In this file the change is a plain call swap at five sites, with no change in logic.

The one thing I need to check is that ByteUtils.copy behaves like the old copy. It has to return a fresh array. It should probably handle null the same way, because cacheKey and sessionKey may not be set when a getter is called. A test should confirm that each getter returns an array equal to the stored key but not the same instance. It should also confirm that changing the caller's array after the constructor or setCacheKey runs does not change the stored key. Imports and any other callers of ByteArrays still need a look before the old helper is removed.